When the fat scale measure item has no data and someone taps it, the click handler writes an empty record into the model's own metricalDataDto field. Tapping should open the results screen with an empty body data object without changing the model.

Right now onResultOnClick checks metricalDataDto for null. If it is null, it builds a new MetricalDataDto with an empty FatScaleBodyDataDto and assigns it back to the field, then launches FatScaleResultsActivity with its body data. So a click changes the model's state. After the first tap the model no longer looks empty. That is wrong for an Epoxy model, whose fields are probably meant to describe the bound data and to take part in equality and diffing. The listener is one shared instance reused across every area, so the write leaks into anything that later reads the field.

I'll read the field into a local variable and build the empty record only in that local, leaving metricalDataDto untouched. Reading it into a local once also means the null check and the getBodyData call see the same reference. I'll also reword the doc comment so it says the listener "uses" an empty record rather than "stores" one. A test should tap with a null model and check two things: the activity gets a non-null body data object, and metricalDataDto is still null afterwards.